The tween callbacks in the settings dialog, and in similar UI code, switch on the bare integers 4 and 8, and they pass those same numbers to setCallbackTriggers. A reader cannot tell which tween events these numbers mean without looking them up, and one bad edit can quietly break hiding the window or playing the dialog sound. Make the event types self-explanatory and keep the behaviour exactly as it is.

Right now SettingsDialog's tweenListener switches on 4 and 8. On 4 it hides the window, and on 8 it calls menu.playDialogSound(). hide() starts a 0.3-second scale tween with setCallbackTriggers(4), and show() starts a 0.5-second tween with setCallbackTriggers(8). These numbers are the tween engine's END and COMPLETE event values, and TweenCallback already defines them as named constants. I'll reference TweenCallback.END and TweenCallback.COMPLETE in both places, the case labels and the trigger arguments. That way they can't drift apart. I'm not adding my own constants or an enum: the library's names are the source of truth, and using them in case labels works because they are compile-time constants. The comment should also name END and COMPLETE instead of the numbers. The old note in hide() saying "case 4" probably needs the same update.

The same pattern shows up in SettingsWindow, in GameScreen's hideNoticeCallback and its callers, and in MainGame, which uses START and END and so needs the TweenCallback import. These should all be updated together. No behaviour should change. A test could check that hide() eventually makes the window invisible, that show() triggers the dialog sound once, and that each callback ignores event types other than the ones it was registered for.